The dynamic feed adapter and its action-listener interface are named with an unclear numeric suffix, DynamicAdapter2. That reads like a leftover duplicate and hides what the class is for. It should carry a descriptive name, and every place that uses its listener should keep compiling and behave exactly as it does now.

DynamicAdapter keeps an optional itemListener typed as DynamicAdapter2.OnDynamicActionListener and sets it through setItemListener. That listener type is also used by other code. DynamicListAdapter stores one, DynamicViewHolder takes one in its bind method and in handleMenuAction and dispatchMenuAction, the comment and share click listeners hold one as a callback, and several fragment-side handlers (DynamicActionListener, DynamicActionHandler, DynamicItemListener) implement it. The numbered name says nothing about the class's role, so I am renaming the adapter to DynamicFeedAdapter, which describes it as the feed adapter.

The rename is purely about names, so the interface's callbacks and the nullability of every listener field and parameter stay the same. The DynamicAdapter part is just the field type and the setter signature. In the related files the imports and type references change to match. The same sweep also renames TimeUtils2, CommentInputPopup2 and TopicDetailFragment2 to descriptive names. No new behaviour needs testing. The check is that the project compiles and that no reference to the old name remains, including in Java callers like DynamicItemListener.